When a player types a line in an online match, ModifierManager still routes it through the old relay, and command handling still goes to the old features object. Typed text and commands should go through the chat and the game's modes, so that lines reach the match again.

Today the typing path in ModifierManager has three branches. In a local game it calls handleCommand directly. Otherwise it sends the text over game.relay when that relay exists, reports isReady, and the session is not remote. In every other case it calls game.session.sendCommand. When a command is handled, game.features.commands gets the first chance before the canUseCommands check. Both references point at objects the game no longer uses for this. The chat log now has an isReady that is true when game.session exists and is connected, so game.chat is the natural replacement for the relay branch. The command hook moves to game.modes.handleCommand with the same sender id, name and parts arguments.

I keep the branch order and the !game.session.remote guard as they are, and only swap the targets. One edge case is game.chat being null; the null check stays, so those cases fall through to session.sendCommand. A test should pin down three things. A non-remote connected session sends through chat. A remote session uses sendCommand. A mode that handles a command returns before the permission check.